Several methods in the download client copy mHandler into a local variable named h just to call post or postAtFrontOfQueue on it once. One of these locals is nested inside a runnable that already has an outer h, which makes the code harder to read. The copies should go so each method reads more plainly, with no change in behaviour, matching the same tidy-up elsewhere in the project.

Today cancel(), connectWithRange(), the nested dispatch inside connectWithRange's runnable, and readChunk() each do the same thing. They read mHandler into a final local h and then post through it straight away. The copy never outlives that one call, so it captures nothing the lambda-free anonymous Runnable needs. The nested one declares a second h inside a runnable whose enclosing method already has one, which is confusing to read. Calling mHandler.post or mHandler.postAtFrontOfQueue directly reads the field at the same moment, so the timing is identical. That includes the inner dispatch, which still reads mHandler when the connection work runs. The documented edge case also stays as it is: the comment on cancel() says a second call fails because mHandler is null, and dereferencing the field directly throws exactly where dereferencing h did.

I'm only inlining the local, not guarding against null or restructuring the posts. A null check would change the documented cancel-twice behaviour. Once h is gone, I need to check whether Handler is still referenced elsewhere in the file before touching the import. Existing tests should pin down that nothing moved. cancel still runs ahead of queued work, readChunk still posts one chunk per task, and a second cancel() still fails.